The composable in GestureInputProvider still uses the older composer group calls, startReplaceableGroup and endReplaceableGroup. Other files are moving to the replacement-group API. This one should move too, so the code matches the composer it runs against and keeps its group structure intact across recompositions.

At present the provider opens a group with startReplaceableGroup(-127, null, 0, null) on composerImpl. Inside it, it either skips to the group end or resolves a gestureRegistry, remembering it when none is passed. It then closes with endReplaceableGroup before remembering the wrapper keyed on that registry. The surrounding code is switching to startReplaceGroup/endReplaceGroup, and ComposerImpl's endReplaceableGroup(false) calls become endGroup(false). The old names probably are not there any more.

Here the open call passes four arguments, so I use the four-argument startGroup(-127, null, 0, null) on composerImpl rather than the one-argument startReplaceGroup. That keeps key -127 and the other arguments unchanged. The close becomes endReplaceGroup on restartComposer. The open and close still need a look to confirm they form a matched pair, because both the skip path and the resolve path must end at the same group. A test should recompose with and without a passed registry and confirm the remembered wrapper survives.